Coroutine-launching code is moving off the project's own coroutine types onto kotlinx.coroutines and kotlin.coroutines. Callers still need a launch helper in this class that takes a scope, an optional context and a block, defaults the context when it is omitted, and starts the coroutine immediately.

This class sits in a codebase whose coroutine code is being moved onto kotlinx.coroutines. The other helpers now take kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and Job. Call sites that launch from a scope need a static entry point here that follows the compiled default-arguments convention. A defaults bitmask picks which arguments were left out. I am not reimplementing launch on top of the old wrapper types, which are going away. Instead I add a small static method that forwards to kotlinx.coroutines.BuildersKt.launch. When bit 1 of defaults is set, it passes EmptyCoroutineContext.INSTANCE in place of the given context, and it always uses CoroutineStart.DEFAULT. It returns the Job.

Only the context bit is honoured, so any other set bits are ignored and start is never lazy. The block stays a raw Function2, since the suspend lambdas are plain Function2 classes, and the conversion is unchecked. Callers that used to launch through the old types probably still need to be switched over and checked. A test should confirm that defaults 1 yields an empty added context, that defaults 0 passes the given context through, and that the returned Job is active right after the call.